The logistics-company picker still talks to the list adapter through one-letter calls such as helper.a, adapter.h, f() and m(), and an unnamed listener type, b_2. Other screens are moving to the adapter's readable API. This screen's chosen-list handling should do the same, so it builds against that API and reads clearly, with no change in behaviour. Tapping a chosen company should still deselect it, and the confirm count should stay correct.

In the chosen-companies adapter, convert sets tv_name with helper.a. The click listener is a BaseQuickAdapter.b_2 whose method a fetches the item with adapter.h(position). It removes the item from selectedLogistics, clears its check flag, refreshes both adapters, and passes choosedAdapter.m().size() to updateConfirmButton. The m() call shows up again after the list is set up, and the f() and m() pair appears again in the logistics list's toggle handler. The other screens that use BaseQuickAdapter now call setText, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and notifyDataSetChanged. Leaving this file on the old names probably means it stops compiling, or at best stays unreadable.

I'll rename the calls one for one: a becomes setText, the listener becomes setOnItemClickListener with OnItemClickListener and onItemClick, h becomes getItem, f becomes notifyDataSetChanged, and m becomes getData. The logic stays the same. The order is unchanged: remove the item, uncheck it, refresh both lists, update the button. All three places that read the count have to use getData().size(), or the button state could drift from the chosen list. The listener still keeps its unchecked cast to LogisticsCompany. A useful check: deselecting from the chosen list unchecks the item in the main list and lowers the confirm count, and toggling in the main list updates the chosen list and the count.